Across the notepad app's fragments, the `autoCleared` delegate from `pl.weldevo.notepad.utils.extensions` is imported under a second name, `autoCleaned`, and every adapter property is declared with that alias. The alias makes the delegate look like a different helper from the one defined in the extensions package. Searching for `autoCleared` misses all of these call sites. It also invites readers to wonder whether "cleaned" behaves differently. The delegate should be referred to by its real name everywhere, including the note editor fragment with its many adapters. Behaviour should not change.

Today the note editor fragment imports `pl.weldevo.notepad.utils.extensions.autoCleared as autoCleaned`. Every adapter property is then built through `by autoCleaned({ ... })`: text, checklist, gallery, the overriding `noteItemAdapter`, image, point, header, bullet and tags. The alias only renames the import and adds nothing. The lambdas that build `TextItemAdapter`, `NoteCheckListAdapter` and the rest pass `noteItemAdapter` and their listener objects, while the one that builds `MultiTypeBridgeAdapter` passes `::register` and its listener. They run the same whichever name is used.

The problem is only about readability and searching. A reader sees `autoCleaned` and has to look up the import to learn it is really `autoCleared`. A search for usages of the delegate by name skips every file that uses the alias. The same aliased import sits in many fragments. Among them are the reward, Selrenix, category manager, enter-PIN, hidden notes, add-PIN, search, base note editor and calendar fragments. So this is a project-wide cleanup, not a fix to one file.

I will drop the `as autoCleaned` part from the import and rename each call site to `autoCleared`. I could instead leave the alias and add a comment. Or I could add a real `autoCleaned` function in the extensions package that forwards to `autoCleared`. Both keep two names for one thing, which is the confusion I want gone. Keeping the lambda-in-parentheses form, `autoCleared({ ... })`, keeps the edit small. Moving to trailing-lambda syntax can be a separate step if anyone wants it. Other fragments already use the trailing form, and both compile the same.

There is an edge case. `noteItemAdapter` is an `override val`, so its declared type comes from inference on the delegate. Since the function is the same, the inferred type stays the same. Another point: the other adapters reference `noteItemAdapter` inside their lambdas. That works because `autoCleared` takes the lambda as an initializer for the delegate rather than running it at construction. The rename does not touch that. I also need to check that no file uses the bare name `autoCleared` for anything else that would now clash. In the base note editor fragment, a similar alias, `setVisibleOrGone as setVisible`, is being removed in the same pass. That file still imports `hideKeyboard` under two aliases, which I leave alone here. The remaining fragments that still use `autoCleaned` need a project-wide search so none are missed, or the build breaks on an unresolved reference.

No behaviour changes, so a successful compile is the main check. After the edit, a search for `autoCleaned` should come back empty. It is worth opening the note editor and calendar screens and rotating or leaving and returning to them. That confirms the adapters are still recreated after the view is destroyed and that edits, checklist toggles and image clicks still reach their listeners.